Every network call site passes a bare integer 2 to HttpAsyncTask to mean "send as POST". A reader cannot tell what 2 means without opening the task class, and a mistyped number would go unnoticed. Call sites should state the request method by a readable name.

In SuggestActivity.submit, the feedback request builds an HttpAsyncTask with the literal 2 as its second argument, followed by the endpoint, the "opinion" parameter and a callback. The same literal appears in many other activities, fragments and an adapter: the login, lawyer detail, order, wallet payment and listing calls. Each use means the same thing, a POST request, but nothing at the call site says so. I plan to give HttpAsyncTask a named constant, REQUESTTYPE_POST, and pass that constant everywhere.

The constant must keep the value 2. Otherwise every request quietly changes its method. An enum would be tidier, but it changes the constructor signature and every caller at once. A named int keeps the signature and behaviour exactly as they are now. I still need to look at how HttpAsyncTask dispatches on this argument, and whether any other literal, such as a GET value, deserves its own name. A test should check that the constant equals 2 and that submit still posts to the feedback endpoint.